The receiver stream keeps its dispatcher thread in a field called readerThread, even though frames are read on the runner thread and that thread only hands them to the callback. The misleading name invites wrong assumptions about threading and should say what the thread actually does.

In ReceiverStream the run loop creates a thread around a FrameDispatcher and stores it in readerThread. The class comment says frames are read on the runner thread and delivered to the callback on a separate dispatcher thread, so the field name contradicts the design. The finally block interrupts and joins that thread, then clears the field, before setOpen(false). That ordering is what guarantees callback.onStop has run, so anyone reasoning about it needs to know which thread is being joined. I'll rename the field to dispatcherThread everywhere it is used: declaration, creation, start, interrupt, join and the null reset. Behaviour stays identical.

This goes alongside similar naming fixes elsewhere. SenderStream's sendThread becomes watchdog. The abstract getSession becomes requestStream in StreamConnection and all its subclasses, since it sends a stream request line. MjpegStream's getAudioQueueLength becomes getFormat. No new test is needed. Existing start and stop tests should still pass, especially ones checking that onStop completes before the stream reports closed.